The extended renderers factory no longer lines up with the APIs it depends on. It refers to a decodability helper, an audio-effects accessor and a DVA settings type that are not what the surrounding code now provides. Its constructor also calls an unclear method that is meant to enable decoder fallback. The factory should build against the current utilities, the current audio processor provider and the DVA settings type the bypass renderer expects. Its behaviour must stay the same:

- decoder fallback is on;
- the AC-4/E-AC-3 renderer placement rules are unchanged;
- the configured audio effects are still applied in the audio chain.

Today the `init` block calls `q(true)`. The name is unclear, but the intent is to turn on decoder fallback, and `DefaultRenderersFactory` exposes that as `setEnableDecoderFallback(true)`, so I'll call that directly. The DAA audio renderer logic keeps its shape. If `audio/ac4` is already decodable, it returns early and leaves the super list alone. Otherwise the DAA renderer is appended when `audio/eac3` is decodable and inserted at index 0 when it is not. Only the helper changes, from `isDecodableWith` to `isDecodable` in the same utils package. I still need to confirm it takes a MIME string and gives the same answer.

The audio processor provider now exposes `processors` rather than an `audioEffects()` call. Its element type is probably broader than `AudioProcessor`, so I'll keep only `AudioProcessor` instances with `filterIsInstance`. The edge case is that anything else in that list is silently dropped rather than failing, which seems right for a renderer chain. The null-or-empty guard still skips the step entirely. The order stays analytics first, then the effects, then the tee processor for the sink listener.

The `dvaConfig` parameter changes type to `SessionManager`, a member-less interface. The factory and `createBypassDvaRenderer` only hand it on to the renderer constructor, so nothing here reads from it. Every caller that builds `ExtendedRenderersFactory` with a DVA config still needs a look to make sure it passes the new type.

Tests should check that:
- decoder fallback ends up enabled;
- no DAA renderer is added when ac4 is decodable;
- the DAA renderer is placed last or first depending on eac3 support;
- provider entries that are not audio processors are excluded while the processor order is kept.